The after-sale order list misbehaves in several ways. Without a network, pull-to-refresh and load-more spin forever. A load-more that fails or comes back empty skips that page for good. After a refresh or subscribe, rows can show stale star ratings, hidden fields, or old click handlers from whatever order first filled that position. A failed subscribe leaves the progress dialog up with no message, and some paths can crash on a missing dialog. The list should always reflect the current orders, recover cleanly from failures, and tell the user when a subscribe fails. Sibling order and record screens need the same fixes.

Today `getOrderList` only does anything when `NetUtils.isNetworkAvailable()` is true. Otherwise it returns silently, and `getOrderListResult` never runs, so nothing calls `onLoad()` and the XListView header or footer keeps spinning. The smallest fix is an else branch that calls `onLoad()` directly. The same gap exists in the more-task fragment, the task search screen and the exchange record screen, so each gets the same treatment.

Paging is wrong in `onLoadMore`. It does `mPage++` before the request and never undoes it. A page lost to no network, a failure or an empty reply is therefore skipped on the next scroll. I could roll `mPage` back on every failure path, but there are several of them, and some live in callbacks. It is simpler to derive the page from what is actually held: `mDatas.size() / mCount + 1`. `onRefresh` asking for page 1 then no longer interacts with `mPage` at all. One edge case: after a partial last page, the same page is requested again. I still need to check that the result handler's guard around `mDatas.add(response)` really deduplicates, as the search screen's orderID merge does. The adapter also needs `notifyDataSetChanged()` after rows are appended, and after `mDatas.clear()`, so the view never indexes into a list it no longer matches.

The stale rows come from `getView`. It caches one inflated view per position in `mLmap` and ignores `convertView`. Everything set only inside the first-inflation block is frozen, and that includes the `updateStarStatus` call. `updateStarStatus` itself only colours stars 1 to feed coral and never resets any. Once a refresh puts a different order at a position, the stars are wrong. I'll move the `updateStarStatus` call out of the inflation block so it runs on every bind, and make it grey all five stars first. Then a feed of 0 or outside 1 to 5 shows all grey instead of leftovers. The status branches have a similar problem: they only set `GONE`. So before branching I reset the other-time, install-fee and commented views to `VISIBLE`, and clear the yuyue and shigong click listeners so an old order's handler can't fire. Rewriting the adapter to use `convertView` properly would be cleaner, but it is a much larger change than this bug needs.

The progress dialog has its own problems. `onClickYuyue` calls `mProgressDlg.dismiss()` unguarded. The subscribe success path checks for null, dismisses, then calls `dismiss()` again unguarded, which would throw if the field is null. I'll null-guard the first and drop the duplicate. The subscribe `onFail` is empty, so the dialog stays up with no feedback. It should dismiss, null the field, and show `R.string.subscribe_sub_error` through `Other.tips`.

Two other `onFail` callbacks are also empty. Routing them into `onSuccess("" + result, null)` reuses whatever the success handler does with a non-success code. That is probably dismissing the dialog and tipping the user. I should confirm that handler tolerates a null second argument before relying on it. The other screens get the same forwarding.

Tests should cover several things. With the network off, refresh and load-more must stop their indicators. After a failed load-more, the next one must request the same page. A position rebound to an order with a lower or zero score must show grey stars, and the hidden fields and listeners must be correct after a state change. `onClickYuyue` with a null dialog must not crash. A failed subscribe must dismiss the dialog and show the error tip.